When an HTTP error response carries no readable error body, the message taken from a Retrofit HttpException comes back useless instead of falling back to something meaningful. Callers should get the caller-supplied default message, or the exception's own message when no default is given.

Today both entry points in RxErrorManager pull the Response out of an HttpException and hand only that to RetrofitErrorManager.obtainStringFromError. That helper has no idea what the caller wants when the body cannot be parsed. This is odd in getErrorFromThrowable(Throwable, String): the caller passes a defaultMessage, but it is only used for non-HTTP throwables. The one-argument variant likewise ignores throwable.getMessage() on the HTTP path. I am giving obtainStringFromError a second argument for the fallback instead of patching the result in RxErrorManager. That way the decision about when the body is unusable stays in one place, and every other caller of the helper gets the same behaviour.

RetrofitErrorManager needs the new signature, and any other call sites probably need updating too. The comment says response() can be null, so the helper must use the fallback then rather than throw. A null throwable still throws NullPointerException in the else branch, and that stays as it is. Tests should check three things: a parseable body still wins, an empty or unparseable body returns the default or the exception message, and a null response does the same.